In the 星级 (star grade) popup on the groups screen, the grade options are drawn straight over the list behind them, so the underlying list shows through and the popup is hard to read. The popup body containing the 提交 button needs a fully opaque background.

The GroupsTest flow opens the 星级 popup as the last entry in Backend.windows(). It checks that "请配置员工等级" and "待划分等级下级" are tappable, then taps "提交". Nothing checks how the popup is drawn, so a popup body with no background, or a translucent one, lets the list underneath bleed through the grade rows and still passes. The layout fix itself is probably in the popup's resource and still needs a look, but this file only gets the regression check.

I use the parent of the "提交" view as the popup body, since that container sits behind the grades and the button. I assert that its background Drawable is non-null and that getOpacity() returns PixelFormat.OPAQUE. Checking only for non-null would let a semi-transparent colour through, and comparing a specific colour would break on a theme change. The check goes before the tap, while the popup is still on screen. It needs imports for PixelFormat and Drawable.